Removing the front or back processed-image listener in on-device extraction also stops extraction results from reaching any listener registered through the other Add action, because both share one listener field. Removing one side should leave the other side's listener receiving results.

Right now kenODERemoveFrontProcessedImageListener and kenODERemoveBackProcessedImageListener each null out mExtractionListener. They also drop the callback id stored under their matching Add action in ResponseUtil.callbackIDs. Since mExtractionListener is one field shared by both sides, removing the front listener cuts off results meant for a back listener that is still registered, and the reverse is also true. What actually stops events to a given JavaScript callback is the removal of its callback id, so clearing the shared field adds nothing for the side being removed and only breaks the other side.

The fix is to stop clearing mExtractionListener in both Remove branches and keep the callbackIDs removal and the OK response. I could split the shared field into a front field and a back field, but the callback id map already keeps the two apart, so that split seems unneeded. The extraction path still needs a look, to confirm that a missing callback id is handled quietly and does not throw. A test should add both listeners, remove one, run an extraction, and check that only the remaining callback gets results.